The test Javadoc comments refer to features by bare job numbers, such as "Job 9" and "Jobs 1 and 2". Those numbers point to a list the reader may not have, so the comments should describe the behaviour in words and make sense when read on their own.

In TopUploadTest, the class comment says "Jobs 9 and 10" before its description of the ranking tabs and uploads. The comments on rankingTabsShowTheServersItemsAndOpenTheDetail and uploadLinkAndBrowsedArticleOpenTheHistory start with "Job 9:" and "Job 10:". The text after each prefix already says what is tested, so the number adds nothing unless you have the numbered job list. If that list changes, the numbers silently go stale. I will drop the prefixes and keep the descriptions, capitalising where a sentence now begins. I won't swap the numbers for links or a separate index, because the plain wording is enough.

The same prefixes appear in FeedTest, DetailTest, MainScreenTest, FormTest, PersonalTest and SignInTest, and in the launcher test's class comment. Where a prefix carries meaning, as in "Jobs 1 and 2", I will replace it with words like "Start and sign-in" rather than just deleting it. This is a comment-only change, so no test behaviour moves. A grep for "Job " in the test sources should come back empty afterwards.